Task tests that check a toast's message are unreliable. The app shows its toasts through utilcode's ToastUtils, which puts the text in its own custom view. Robolectric's plain toast-text lookup then comes back empty, so a check like the one-key reminder message fails or needs ad hoc debug output. The task test base should be able to read the latest toast's message in both cases.

Right now ClassOfTaskTest waits on ShadowToast.getTextOfLatestToast() equalling "一键提醒成功". It also carries a debug loop and println. The app's toasts probably come from utilcode, which sets a custom view instead of calling setText, so the shadow's text is likely null. I want a helper in TaskTestBase that first tries ShadowToast.getTextOfLatestToast(). If that is null, it collects the text from the latest toast's view, reusing the existing texts() helper that walks ViewGroups recursively. It returns "" when there is no toast or no view, so callers can use contains() without null checks.

HomeTestBase gets a similar toast() helper for MainShellTest. That one returns null and only looks at the view itself or its direct TextView children. I keep this one separate so each base stays self-contained. The test should pin that the reminder wait passes on lastToast().contains("一键提醒成功"), with the debug output gone.